The splash placeholder computes the status bar height through a private-looking wrapper path on WindowInsetsCompat and a StatusBarUtil fallback. It should rely on the public AndroidX insets API and the shared status-bar helper, so the code builds against the standard androidx.core library.

Today, when the context is an Activity, SplashPlaceholderViews reads the decor view's root WindowInsets. If they are null, because the decor view is not yet attached, it falls back to StatusBarUtil.getHeight. Otherwise it calls WindowInsetsCompat.wrap(null, rootWindowInsets) and reaches into its impl field to call getInsets(1).top. That reliance on wrap and the impl field is fragile: neither is part of the public androidx.core surface. The file also has no import for androidx.core.view.WindowInsetsCompat, so the type is probably being resolved from somewhere else.

I'll switch to WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, null), which is the public factory, and call getInsets(1) directly on the result. I'll add the proper import. The type mask 1 stays as it is, and so does taking .top. For the fallback I'll use ViewUtils.getStatusBarHeight(context). I still need to check that it exists with that signature and matches StatusBarUtil's result, and whether StatusBarUtil has any other callers before it can go. The null-insets branch and the non-Activity height of 0 keep their behavior.

A test should cover three cases: attached insets give the status-bar top inset, null insets give the fallback height, and a non-Activity context gives 0.